The home screen fragment has fallen out of step with the screens and helpers it calls: the location detection entry point on the view model, the unit settings dialog, the GPS enable dialog, and the factories for the search-location and radar screens. It probably no longer builds against their current signatures, and it still imports a permission helper it doesn't use. I want it brought back in line so the project compiles, with the home screen behaving exactly as it does now. That covers first-run location detection, the delayed unit prompt, the GPS prompt and tab navigation.

After the welcome result, HomeFragment checks NetworkUtils2.isLocationEnabled. If location is on, it clears locationPending and asks the view model to start detection without actually detecting. Otherwise it sets locationPending. It then posts the UnitSettingsDialog with a 500 ms delay. Elsewhere it opens SearchLocationFragment through its FACTORY, asks GpsDialog.requestEnable to set locationPending when the user enables GPS, and on tab selection opens RadarFragment for the selected address. The sibling screens are being moved onto the same factory calls: WelcomeFragment passes true to the search factory and HomeSingleFragment passes the address id and false to the radar factory. These call sites are probably failing because the parameter lists changed.

I'll change only the call sites and keep the intent. Detection still gets false, now under the parameter name detect. showDialog is passed an explicit null, probably for a listener or callback we don't need. The search screen gets false, since this entry is not the first-run path that WelcomeFragment marks with true. The radar screen gets the id plus false, matching HomeSingleFragment. For GpsDialog I pass null positionally instead of naming onError. That is probably because the name no longer matches or the method doesn't take named arguments, so the meaning of that second slot still needs checking. The PermissionHelper import is unused, so I drop it here, as HomeSingleFragment does.

Nothing in the control flow changes. The locationPending branches, the 500 ms post and the isClickAllowed guard stay as they are. A check should confirm that the project builds, that detection is still requested without detecting when location is on, and that the radar and search screens open with the flags above.